Callers of the accessibility formatting helpers have to route every call through the ScheduleTimeFormat holder object, which makes them verbose and inconsistent with other Kotlin helpers such as joinWithSeparator. The wanted outcome is to call describeSunOffset and its sibling helpers directly, with unchanged spoken output.

In this night-mode offset settings screen, the sunset and sunrise summaries are spoken as "no offset" when the offset is 0. Otherwise they go through ScheduleTimeFormat.describeSunOffset with the offset (null becomes 0) and a flag: false for sunset, true for sunrise. The holder object adds no behaviour, only a prefix, and the same pattern repeats in the night-mode activities, the smart trigger adapter, the anti-block schedule, the TRV settings and the setup info screens.

I'm moving the helpers to top-level functions in app.accessibility. Context-taking helpers like describeSunOffset stay plain functions. formatPastMidnight and formatTimeView become extensions on their receivers. Here I only swap the import and drop the prefix. Arguments, flags and the zero-offset branch stay as they are. Every other caller has to switch over at the same time, or the build breaks. A test should check that describeSunOffset still gives the same strings for positive, negative and zero offsets with each flag.